The person detail page's "more" button should open the person menu (rename, change cover, show or hide, remove) with a dimmed background. The existing person menu dialog doesn't fit the contract of its base dialog class, so the page cannot use it yet.

ModifyPersonDialog takes a nullable Context and overrides dimAmount as a Kotlin property that returns 0.7f. BaseAdaptPadDialog probably exposes the dim level as an overridable getDimAmount() method and probably expects a non-null Context. If so, the property override and the nullable parameter don't line up with the base class. I will make the constructor take a non-null Context and override getDimAmount() as a function that still returns 0.7f. The other route is to turn the base class's method into a property, but other dialogs probably depend on the current shape, so I leave the base class alone. Requiring a non-null Context costs nothing here, because PersonDetailActivity passes itself.

The activity then needs to build ModifyPersonDialog instead of PersonMoreMenuDialog. It should set personHidden from moreMenuShown and set actionListener to PersonMenuActionListener. A test should check that the dialog shows at 0.7 dim, and that each row reports its PersonMenuAction and then closes the dialog.